The push notification manager does not build because its reference to the default channel name string does not resolve. It should compile and keep creating the missing "Heytap PUSH" channel with that localized name. Other classes referencing string resources have the same problem.

When `getChannelStatus` returns 0 for "Heytap PUSH", the manager creates the channel with importance 3. It takes the channel name from `context.getString(R$string.system_default_channel)` and then queries the status again. The problem is the import `com.oplus.dcc.sdk.R$string`. In source, `$` is just an identifier character, so the compiler looks for a top-level class called `R$string` in that package. The generated resources class exposes `string` as a class nested inside `R`, so the name is reached as `R.string` and the lookup fails. I will import `com.oplus.dcc.sdk.R` and write `R.string.system_default_channel`. Importing `R.string` on its own would also work. I still prefer importing `R`, because the other classes being fixed, such as the push SDK helper, the upgrade dialog and the cleaner code, do the same.

The channel logic stays exactly as it is. That covers the id, the importance, the second status query and the returned `ChannelResult`. I still need to check that `system_default_channel` is actually defined in this package's resources. A test should cover the case where the channel is absent. It should check that `createChannel` receives the resource string as the name and that the result carries the re-queried status.